The pin-code login screen reads its state through single-letter fields whose names say nothing. The view model's flow is `g`, the login flag is `a`, and the step is `k`. The "code was sent" step is a class called `ErrorState` with fields `c` and `d`, even though it carries the masked email and the last error of that step. Anyone reading the screen has to rely on comments to know what each value means. The screen and the view model should use names that say what each value is, without changing how the login flow behaves.

Today the composable collects `screenState.g` into `uiState` and works out `codeSent` by checking whether `uiState.k` is an `ErrorState`. It takes the message from that object's `d` and falls back to an empty string when there is none. It uses the object's `c` in place of the typed email. The sync effect reads `a` to decide whether to call `onSuccess`. The names themselves cause the problem. "ErrorState" suggests a failure, but it is actually the normal second step after `requestPin` succeeds. Some of the inline comments exist only to decode the letters, and they fall out of date as soon as someone forgets one.

I'm renaming everything rather than adding more comments. The flow becomes `uiState`, and the `UiState` fields become `authenticated` and `status`. `ErrorState` becomes `CodeSent`, with fields `email` and `error`. The rename has to be done as a set. The data classes, `PinStepScreenState` (`requestPin`, `verify`, `loginWithQr`, `reset`, `run`), `SyncEffect`, and this screen all change together, because any reference left behind stops compiling. The `@JvmField` annotations stay, so the Java-side field access here keeps working under the new names. I'll rewrite the comments in this screen to match the new names, and I won't duplicate what the names now say. Other callers of these fields, such as the back handler and the confirm effect, probably need the same update and still need a look.

Behaviour must not change. The codeSent check, the "" fallback when there is no sent state or its error is null, the email substitution, and the `syncChanged` condition on the dirty bits all keep their logic. Only the identifiers move. `authenticated` can still be null, and the null case must keep meaning "not yet authenticated".

A test should check the observable flow. After a successful `requestPin`, the status is `CodeSent` carrying the masked email, and the screen shows that email and no message. After a failed verify, the error shows up. After success, `authenticated` is true and `onSuccess` fires once. After `reset`, the status returns to `Credentials`.